The junk scan tasks do not build against the project's current libraries. They import ToastCompat from a package that no longer matches the toast dependency, and they call a file-size helper name that has probably changed. The scans need to compile again and keep reporting file sizes.

VideoCacheScanTask imports ToastCompat from lib.toast.compat.widget, as ResidueScanTask does, while other classes use their own, differing packages. It also measures each found file with FileSizeFormatter.getSize(file). The project is settling on one toast compat dependency, me.drakeet.support.toast.ToastCompat. The shared helpers now use different names, such as getFileSize and getRootPath on FileSizeFormatter. So this class probably fails to resolve both the toast import and the size call.

I could add a local wrapper or keep old-named shims in the helper. Changing the call sites to the names the library really exposes is simpler, and it matches what ResidueScanTask and WxCleanManager need too. Only the import and the one size call change here. The SDK_INT < 21 blocks and the rest of the scan logic stay as they are. A test should confirm that a scanned video cache file is reported with the same byte count as before.